HOME's asset-allocation tile does not work. When it is scrolled into view it should bind its overview and show the "Asset allocation" header along with allocation rows such as "Offshore". Tapping it should open the asset allocation screen. Today the tile fails to bind, so users never reach their allocation from HOME.

`AssetAllocationOverviewBindable.bind` receives a generic `ViewDataBinding` and casts it to `AssetAllocationOverviewBinding` before handing it to `bindOverview`. The binding the adapter inflates for this item is probably of the generated type `AssetAllocationOverviewBinding2` instead. If so, the cast fails and the tile never renders. `SearchHeaderItem` seems to have the same mismatch with `TextValueBinding` versus `TextValueBinding2`.

I want the Java side to match the binding that is actually produced. I don't want to rename layouts back, because other code probably already relies on the current generated names. So both the cast in `bind` and the parameter type of the public `bindOverview` change to the `…2` type. Because `bindOverview` is public, any other caller that passes the old type still needs a look.

The body stays as it is. The subscribe-on-bind and release-on-unbind pairing noted in the comment has to keep holding.

A test should open HOME, scroll the tile recycler to its last item and wait for "Asset allocation". It should check that "Offshore" is also shown. Then it should tap the tile and confirm that `AssetAllocationActivity` comes to the top.